Transaction no longer lines up with the invoice and contact accessors the rest of the codebase now uses. Copying an invoice into a Transaction should use the same accessors as the other invoice consumers. A line's fallback label should be rendered as a rate. The lines collection should be properly typed, so callers stop working with a raw List.

The copy constructor taking an InvoiceTransaction2 still reads getMemo, getReference, getContact().getDisplayName(), getBalancingAccount and getReceivableAccount. Other callers have moved to different accessors. The entry factory now passes getContact().getPhone() and getLastLineAccount() where it used getDisplayName() and getBalancingAccount(). The due-payments prompt uses getLastLineAccount() and getAccount() where it used getBalancingAccount() and getReceivableAccount(). The invoice list report reads getNumber() where it read getMemo(). I map the constructor the same way, using getNumber, getDescription, getPhone, getLastLineAccount and getAccount. I keep getVatTreatment, getSecondaryAccount, getAttachment, getJob and the trailing getNumber as they are. These accessor names are unclear, so I follow what the other callers do rather than inventing my own mapping.

The line-label helper formats line.fallback with Formats.formatDate. The fallback is probably a rate, so it should go through formatRate. The nameKey path is unchanged.

I also type lines as List<ValueDescriptor>. Any caller that relies on the raw type still needs a look. A test should copy an invoice and check each mapped field, and check the rate formatting of a fallback label.